The app never fetches the signed-in user's points, diamonds and tickets, the remote config and version limits, or the news feed. It only shows stored or default values. It should load these from the server so counters, settings and news stay current.

InvoiceApi already wraps several endpoints with the shared post and get helpers, for example getEventList, which posts an access_token form field. It has no call for user counters, config or news. So MainActivity.syncUserData can only refresh the fragments with whatever counters are stored, and the news fetch that newsEnabled gates has nothing to call. I'll add three thin wrappers in the same style. getUserData posts to /api/user/data with the token from UserSession.getAccessToken. getConfig and getNews are plain GETs, since they need no user. I read the token through UserSession rather than handing it in as getEventList does, so every caller reads it the same way. The receiver is moving to UserSession for the same reason.

The Javadoc should record the response shapes callers rely on. The config holds the InvoiceConfig fields under snake_case names, which fits a Gson naming policy on the caller side. There are also version_code and min_version_code, and news is an RssItem array, newest first. When logged out the server refuses, so syncUserData must keep the stored counters and still refresh. Tests should pin that the counters are stored and shown on success and unchanged on refusal.